BFolderRecord is full of bare numbers whose meaning lives only in comments or in the reader's memory. Folder categories in the leaf-creation switch are written as 0, 1 and 2. When a row is parsed from a ResultSet or a string array, the folder-specific fields (sync id, sync flag, changed flag, leaves-changed flag, category) are found at positions 7 through 11. A comment says so, but nothing ties those positions to a shared definition. The same kind of numbers appear in other record classes too. Replace them with the named values the API already uses, so that folder code and record code cannot drift apart without anyone noticing.

Right now, when BFolderRecord builds a new leaf, it switches on getCategory() using the literal cases 0, 1 and 2. Case 0 gives a FoodItemRecord with the default UOM, case 1 a JournalFoodItemRecord with the default UOM, and case 2 an ExerciseItemRecord. The two row parsers, one over a ResultSet and one over a String array, first call setSuperFields. They then walk the columns and compare i against fldIndexs[7] through fldIndexs[11] to pick sync id, sync flag, changed flag, leaves-changed flag and category. A single comment is the only thing that explains that mapping.

The trouble is that these meanings are shared with other code but not written down anywhere shared. BLeafRecord.getLeafMajorCategory returns the same 0 and 2 category values. AbRecord.setSuperFields reads fldMap[0] through fldMap[6] for the common fields, and the folder indices pick up right after those. ImportDialog compares a root category against 0. If any one of these moves, the literals elsewhere go stale and still compile.

The interface BFolderRecord implements, com.welvitra.db.api.AFolderRecord, is the natural owner of these names, since the API layer is what callers already depend on. I'll refer to AFolderRecord.enFoodCategory, enJournalCategory and enExerciseCategory in the switch. For the field positions I'll use ifldSyncID, ifldSyncFlag, ifldChangedFlag, ifldLeavesChangedFlag and ifldCategory. The common fields sit beside them in ARecord, with ifldID, ifldName, ifldXml and the rest. I'd rather not put private constants in BFolderRecord, because BLeafRecord and ImportDialog need the same category values. Because the switch uses them as case labels, the category constants have to be compile-time int constants. I also need to check that each one has exactly the value of the literal it replaces. A wrong value would quietly send a row to the wrong setter or create the wrong leaf type. Once the names exist, the positional comment above the parse loop adds nothing and can go.

The same cleanup carries over to the neighbours. AbRecord.setSuperFields switches to the ARecord field indices. BLeafRecord gets named masks for deleted and changed, the journal UOM flag and mask, and the exercise duration UOM. It also returns the folder category constants from getLeafMajorCategory. ImportDialog compares against the food category name. UpgradeDB names the food root and root ids. Any other place still using the raw numbers probably deserves a look.

Behaviour should not change at all. A test should parse a folder row with known values in each folder column and check that every setter got the right field. It should also confirm that createNew-style leaf creation still returns a FoodItemRecord, a JournalFoodItemRecord or an ExerciseItemRecord for the three categories, and that unknown categories still fall to default.